On devices at or below API 11, the bottom bar in the My Music screens slides in and out from the wrong place. It jumps by its own distance from the top of its parent instead of moving just one action-bar height below its resting spot. The bar should animate smoothly in and out of its normal position on these older devices, as it already does on newer ones.

When `aboveHoneyComb` is false, the show and hide animations of `layoutBottom` build a `TranslateAnimation` with `from` and `to` based on `layoutBottom.getTop()`, with `mActionBarHeight` added at one end. `TranslateAnimation` with absolute values treats them as deltas from the view's current layout position, not as screen coordinates. Adding `getTop()` therefore moves the bar down by its whole top offset inside the parent, which probably pushes it off-screen or makes it snap. The newer branch works because `getTranslationY()` is itself a delta, normally 0. The old branch only needs the same delta with the translation taken as zero, because translation is not available below Honeycomb.

So I am setting the older branch to go from `mActionBarHeight` to 0 when showing, and from 0 to `mActionBarHeight` when hiding. That matches the newer branch when translation is zero. I am keeping the branch split rather than merging it, since `getTranslationY` does not exist before Honeycomb. Because the check is `SDK_INT > HONEYCOMB`, API 11 itself still takes the older path. I am updating the two comments that mention the `getTop` path so they describe the new behaviour. A test on a pre-Honeycomb or API 11 device should check that the bar starts and ends where it should: fully in place after showing and one action-bar height lower after hiding, whatever its top offset.